The button-style widgets on the job detail screen name their views inconsistently. In the second style, the apply and contact views already use type-prefixed IDs (tvApplyJob, tvContact), while the IM entry and salary text use descriptive names (imText, salaryType2Text). The other style widgets mix conventions in the same way. The views should follow one type-prefixed naming convention across all the button-style layouts and widget code, so the code is easier to read and search. Behaviour must not change.

Right now ButtonStyle2Widget reaches the IM button through mBinding.imText in four places. It binds the click to mListener?.onIMClick() and swaps the background to rect_22_border_1_5_primary under the login-button style. In setData it shows the button only when data.isDirectApply() is true. The salary label is mBinding.salaryType2Text, which gets passed to XN2JobDetailActivity.bindSalaryText. Next to these, tvApplyJob and tvContact already carry the text-view prefix. So the IM and salary views are the odd ones out, and the sibling widgets have the same mix. Because the binding fields come from the layout IDs, I plan to rename the IDs in the layout XML and update every Kotlin reference to match: tvIm and tvSalaryType2 here, tvAllowance, tvIm, tvApplyJob and tvContact in style 4, tvIm and tvCollect in style 5, and llIm, llContact and llContactWraper in style 1. I'm not adding an alias or a wrapper, because that would leave two names for the same view.

A rename that is only partly done fails at compile time, so the build is the main check. Any R.id lookups, styles or constraint references in XML that point at the old IDs probably need updating too, and I still need to look for them. Behaviour should stay exactly the same. A test or quick manual check should confirm that the IM button is visible only for direct-apply jobs and that tapping it still reaches onIMClick. It should also confirm that the login style still sets the apply button to 50 dp tall and that the salary text still renders at 12sp.